The fund query screens identify themselves and each other with bare numbers like 2029 and 2030 in modeID assignments and goTo calls. That makes navigation hard to read and easy to get wrong. Screen ids should be referenced by meaningful names from the central activity registry.

Right now the trade-detail list screen sets modeID = 2030 in its constructor, and its title-right button calls goTo(2029, null, -1, true) to return to the query form. The form in turn jumps to 2030. Nothing in these classes says what 2029 or 2030 mean. A typo would quietly send the user to the wrong screen. The same bare-number pattern repeats across the other fund screens: entrust query, cancel, risk info, and the query menu. KActivityMgr is the natural place for the names, since it already manages activities. I'll reference named ids from there, FUNDS_CHAXUN_CJLIST and FUNDS_CHAXUN_CJCX, instead of defining constants per class.

The values must stay numerically identical to the old literals, or routing breaks. Each constant needs checking against the number it replaces. This file only needs the import plus the two substitutions, and goTo's other arguments stay as they are. The sibling activities get the same treatment. Any ids not yet named, such as 2053 in the query menu, can stay for now. A test should assert that each constant equals its old literal.